The Vehicle model carries several duplicate fields for the same data, such as multiple registration, date/time, session and vehicle-code fields. Different screens fill different ones, so a mileage update can save values the rest of the app never reads. The model should be trimmed to one field per concept, and every caller should read and write those fields consistently.

In the mileage click handler, when the entered mileage is at least the vehicle's stored mileage, I set mileage, then stamp date, time and sessionCode, and set deviceId on the Vehicle. After saveVehicle succeeds I write an audit entry keyed by registerNo and copy registerNo into the job line's vehicleCode. Vehicle also has mileageDate, mileageTime, sessionRef and registration. I am removing the redundant copies (date, time, sessionCode, registerNo, regNo, vehicleCode and others), so this code no longer compiles. It has to point at the fields that remain. I keep mileageDate, mileageTime and sessionRef because they say what the value means. The timestamps still come from ErrorLogger.formatNow, and the session value still comes from AppGlobals.sessionCode.

The catch is that registration and registerNo are not guaranteed to hold the same value for vehicles that are already loaded. I still need to check that the database read and write of Vehicle map the registration column into registration. If they don't, the audit rows and the job line's vehicleCode would be blank. The same renames are needed in other files, such as the timesheet header and job line fields. A test should save a vehicle with a higher mileage, then check three things: the stored mileageDate and mileageTime, that the job line's vehicleCode equals registration, and that a lower mileage leaves everything unchanged.